The view binding for the new farmer registration screens goes through a helper layer under app.binding (ViewUtils, DebouncedClickListener). The registration flow should bind its views through ButterKnife's own internal utilities instead. That way these screens, and the four-step pager, run the same way as the rest of the app and can be driven end to end in Robolectric tests.

NewFarmerRegistrationActivity_ViewBinding fills tvStep1 to tvStep4 by calling ViewUtils.findRequiredViewAsType with the tv_step ids, field descriptions and TextView.class. The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType. So for this class, moving to butterknife.internal.Utils is only an import swap plus a receiver rename. The ids, messages and types stay as they are, and the constructor, Unbinder contract and target assignment keep their behaviour. I am not adding a new wrapper, because the sibling bindings for steps one and three are moving to Utils and DebouncingOnClickListener too, and one shared convention is simpler than a local adapter.

This file has no click listeners, so the debouncing listener does not matter here. I should still check that ButterKnife is a dependency of the module. The siblings also change some resource ids, such as mSearchBtn and spinnerState, but the tv_step ids here should stay, and I need to confirm they still exist in the layout. A Robolectric test should set up NewFarmerRegistrationActivity and assert that all four step TextViews bind and are non-null. That way a missing id shows up as a binding failure and not as a later NPE.